Window tests that start the game in a child process with a prepared preferences file act like a fresh install. On first start the game clears its storage and removes the extracted bundles in assets/. Those bundles belong to this checkout and other runs depend on them. Test players should start as if that first clear has already happened.

In this test, the game runs as a child java process with user.home set to a temp directory. The seeded com.taltavik.CookingStarChef file holds only lastLevelUnlocked_NEW and metaRestaurant1noOfWins. Nothing in it says storage was already cleared. So the game probably treats the player as first-run and its clearing step (LevelManager.checkAndDeleteMaps, per the HeadlessGame doc) deletes the extracted bundles in assets/. That needs a check in that method. Other games run from this checkout still name those bundles in their preferences, so deleting them breaks those runs.

I could skip the clear inside the game when it runs under test. I'd rather not touch game code for that. Seeding the FORCE_CLEAR_STORAGE entry keeps the game's real first-start path unchanged. HeadlessGame gets one shared string constant for window tests and sets the same key in-process on init and on reset. MetaBuildingTest, DesktopLauncherTest and GameplaySessionTest need the same entry. A test should check that assets/ keeps its bundles after a window-test run.